Certificates signed by SignCert still carry MD5withRSA as their signature algorithm. That legacy algorithm is refused or flagged by much current Java and certificate tooling. Signed child certificates should instead use SHA256withRSA, so the certificates they produce stay usable with modern tooling.

SignCert builds a second certificate info object and sets its algorithm identifier from AlgorithmId.get("MD5withRSA"). It then creates an X509CertImpl and calls sign with the CA private key and "MD5WithRSA". The comments already warn that the name in the algorithm ID and the name passed to sign must match. So the switch has to happen in both places together, or the certificate's stated algorithm won't match how it was actually signed. I'll use "SHA256withRSA" in both, spelled the same, rather than the mixed casing used today. I'm keeping RSA because the CA key is probably an RSA key, and changing key types would be a much larger change.

The assertion in CertToolsTest on getSigAlgName currently expects "MD5withRSA" and needs to expect "SHA256withRSA". The test should still verify the signed certificate against the CA public key, and still check the issuer, serial number and public key, so those properties stay pinned. Other places that sign certificates or hardcode MD5 probably need a look too.